The URLFetcher class has several local variables with awkward, trailing-underscore names that make the code hard to read. In the request callback the captured reference to the fetcher is called `this_`. In the two native timeout setters the duration and its unit are called `connectTimeout_`/`connectTimeout__` and `time_`/`time__`. I'd like these renamed to plain, descriptive names so that anyone maintaining the class can tell at a glance what each value is. Runtime behaviour must not change at all: the same timeouts are set and the same completion calls happen.

The request path builds an `HttpCall` and an anonymous `HttpCallback`. Inside that callback `this` refers to the callback, so the method first copies the enclosing instance into a final local called `this_`. Both `onResponse` and `onFailure` pass it to the static `URLFetcher.completeRequest`. The two native setters, `setConnectTimeoutNativeCallback` and `setTimeoutNativeCallback`, turn the int milliseconds into a long plus `TimeUnit.MILLISECONDS`. They then call `HttpUtils.durationMillis` with that pair. The first sets only `connectTimeout` on `clientBuilder`. The second sets connect, read and write timeouts. The pairs are named with one and two trailing underscores, which reads like noise and hides which value is the amount and which is the unit.

The fix is a pure rename. `this_` becomes `fetcher`, which says what the captured object is. In both setters the long becomes `timeout` and the unit becomes `unit`, matching the parameter order of `durationMillis`. I could instead write `URLFetcher.this` inside the callback and drop the local entirely. That is idiomatic Java, but keeping an explicitly named local makes the smallest change and keeps the capture obvious. I could also inline the `TimeUnit` constant, but I'm keeping the locals so each setter still reads the same way as before. The odd `clientBuilder.getClass()` null-check idiom and the unused `url` in `onResponse` stay untouched. Changing them is out of scope for a rename.

The new names must not shadow anything. `fetcher` is introduced next to locals like `call` and `callback`, so I'll confirm the method has no parameter or field access named `fetcher`. `timeout` and `unit` live only inside their setter methods, and each setter's only parameter is `milliseconds`, so there is no collision. Every use of the old names has to be updated, including the second call in `onFailure` and all three timeout assignments in `setTimeoutNativeCallback`, or the code won't compile. The native side calls these methods by name and signature, and neither changes, so no bindings need touching.

Since behaviour is unchanged, existing tests should pass as they are. A useful check pins down that `setTimeoutNativeCallback` yields equal connect, read and write durations on the builder. It should also check that `setConnectTimeoutNativeCallback` changes only the connect timeout, and that a later `setTimeoutNativeCallback` overwrites it.